The speed-to-pace helpers in SpeedConversionUtils take a speed argument called speedInMetersHour, but the value callers pass and the methods work with is kilometres per hour. The local variable that holds the mile-adjusted value carries the same misleading name, and a comment has to explain the mismatch. This confuses anyone reading or calling these methods and invites unit mistakes. The parameter, the javadoc and the internal naming should say what the value really is, kilometres per hour, and the output unit once miles are applied. Behaviour must not change.

Right now convertSpeedInKmHToPace and convertSpeedOrPaceValues both take a double named speedInMetersHour. The javadoc already says "(km per hour)" under that name, and the method name itself says KmH. Inside the pace method, the mile branch converts the value from DistanceConversionUtils.UnitType.KILOMETER to MILE. That only makes sense if the input really is km/h, and a comment spells this out: "Despite its name the value is in km/h". So the name is simply wrong, and the code is working around it in prose.

The cause is naming alone. The arithmetic is consistent with km/h input. Zero or NaN returns null. Otherwise the value is optionally converted to mph, checked positive via DebugUtils.assertTrue, and turned into minutes per unit as 60 divided by the speed. I don't want to touch any of that. The fix is to rename the parameter to speedInKmPerHour in both methods and in both @param tags. I'll also rename the local speedInMetersHourImperialAdjusted. That local holds either km/h or mph depending on isUsingMiles, so "ImperialAdjusted" is half right at best. speedInUnitsPerHour says what it is: speed in whichever unit the pace is per. Once the parameter name is truthful, the "Despite its name" sentence can go. The part about the hour staying the same when converting distance still helps, so I'll keep it.

One alternative the code suggests is changing the values to actually be metres per hour to match the old name. That would mean changing every caller's units and the conversion call, which is far riskier than renaming. Another is leaving the name and keeping the explanatory comment. That leaves the trap in place for every future caller. Renaming is the smallest honest fix.

In convertSpeedOrPaceValues, speed mode reassigns the parameter in place with the mile conversion before formatting with "%.1f". After the rename, the variable briefly holds mph under a km/h name. That is less wrong than before, and the scope is a few lines. I could introduce a separate local there too. For now I'll keep the reassignment and just rename consistently, since the format call immediately follows. The edge-case comments about NaN, zero and negative input stay as they are, because their behaviour doesn't change. NaN returns the invalid string. Zero in pace mode yields INVALID_PACE through the null pace, and in speed mode "0.0". A negative speed reaches the assertion.

Java parameter names aren't part of the call signature, so callers compile unchanged. Javadoc references elsewhere might mention the old name, and that probably still needs a look across the project. Any reflection or named-argument tooling is unlikely but worth a quick search for speedInMetersHour.

Tests should pin down that behaviour is identical. A known km/h value should give the expected minutes and seconds per kilometre. The same value with isUsingMiles should give the per-mile pace and PER_MILE. NaN and zero should return null from convertSpeedInKmHToPace. In convertSpeedOrPaceValues, speed mode should give a one-decimal string in km/h or mph, zero in speed mode should give "0.0", and pace output should be zero-padded like "5:07".